The plugin's main class produces compiler or IDE warnings about unused local variables. One is a Metrics instance that is assigned and never read, and the other is an unused bold-formatting string in the top-voters code. Clean these up so the build is warning-free, without changing behaviour.

In onEnable, when the "Metrics" config flag is true, the code assigns a new Metrics(this) to a local named metrics and never touches it again. Constructing the object is the only part that matters, because the constructor is what starts reporting. So I keep the construction as a bare expression statement and drop the local. This keeps the side effect, and the log line that follows stays the same. The alternative would be suppressing the warning with an annotation, but that only hides dead code.

In the top-voters block, the local bold is built from ChatColor.BOLD.toString() and then never used in what follows. I remove it and the blank spacer line above it. The sorting and output logic stays the same. Before deleting it I should confirm that nothing later in that method reads bold, though a compile failure would catch that anyway. No test really applies, though a quick check that the metrics log message still appears would be reasonable.